Callback parameters and fields across the package, such as AnimationState's onFinished, are typed as Function0<getItemAtIndex>. getItemAtIndex is an unclear name that hides the fact that these are ordinary Kotlin no-result callbacks. They should be typed as returning kotlin.Unit, so that Kotlin lambdas can be passed straight in and the signatures say what they mean.

AnimationState keeps onFinished as Function0<getItemAtIndex> and takes it that way in its constructor, which null-checks it with setIgnoreGravity.valueOf(onFinished, ""). getItemAtIndex appears to play the role of Kotlin's unit value; a lambda elsewhere returns getItemAtIndex.valueOf from invoke. Because of that type, Kotlin callers' () -> Unit lambdas don't fit the signatures directly. The fix is to change the generic argument to kotlin.Unit and import it. I am keeping Function0 itself and not moving to a project-specific callback interface, because that would ripple through every caller for no gain.

Apart from the lambda's return value, this is a type-level change only. Field assignment and the null check stay the same. It must be done consistently, though: SuspendingFactory's continuation, RegistryWrapper, both FinishProcessing classes, UiState, ActionClickableSpan, the top app bar, and the lambda's return value (to Unit.INSTANCE) all change together. Otherwise callers would hit mismatched generics. Any remaining references to getItemAtIndex still need a check. A test should construct AnimationState with a Kotlin () -> Unit lambda and confirm that it compiles and the callback is kept.